Nothing currently tests which failures the vjdbc extended data source treats as recoverable. It should treat a refused connection and a server answering with an HTTP 400 as recoverable, and treat an ordinary SQL error as final. Tests should pin this down so retry behaviour cannot quietly drift.

The test class already covers keep-alive of an unknown connection, but nothing exercises `isRecoverableThrowable` directly. That method decides whether a failed call is worth retrying, so it needs cases on both sides. I still need to check how it inspects a throwable. Failures arrive in two shapes: a `SQLException` wrapping a `java.net.ConnectException` as its cause, and a bare `SQLException` whose message only carries the HTTP status text. The test has to cover both, so a change that looks at only one of them gets caught.

The 400 case is easy to misread, because a 400 looks like a client error. I'll note in the test that a connection was actually made, so it counts as recoverable. The negative case is a plain "Table not found" with no cause. It must come back false, so real SQL errors are not retried. I'll keep the test to assertions on the method, with no server round trip.